Our Compose content lambdas, such as the comment list builder, end by returning the unclear singleton `r8.a0_2.a` as their "no result" value. Readers can't tell what it stands for. They should return Kotlin's `Unit.INSTANCE` so the intent is obvious and the code matches the standard library.

`CommentListBuilder` implements `f9.c_2`. It fills a lazy column with items and a shelf grid section, then returns `r8.a0_2.a`. That value is probably just the unit marker the function interface expects, but its name says nothing. Many other lambda classes (`GraphicsLayerScale`, `ThemeActionHandler`, `SearchScreen`, `DismissAction`, and others) use the same pattern, so the change has to cover all of them, not only this file. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`, rather than adding another alias around `r8.a0_2`, because the standard type is what callers and Kotlin interop already understand.

The replacement only keeps behaviour the same if `r8.a0_2.a` really is `Unit`, or if nobody checks the returned value by identity. I still need to confirm that. Files that imported `r8.a0_2` directly must drop that import. A test should confirm that invoking the builder returns `Unit.INSTANCE` and still adds the lazy items and the shelf grid section.